The orders list middleware has fallen out of step with the shared middleware API and the types it uses, so it no longer matches how the other screens are written. It still relies on older event-selection and mapping helpers, reads the paging offset through an accessor style the request state no longer exposes, and passes arguments under names that the order click event, the main-activity route and the order-details route do not use. The screen should keep behaving exactly as it does now: back, order taps, open catalog, reload, swipe refresh, loading and paging.

Right now OrdersListMiddleware wires each input with ofType<...>() and mapToEvent { }, and navigation through ofType<Navigation>() composed with CompositionTransformer. loadNextPage takes the offset from ordersRequestUi.requireData()?.list?.nextOffset(), falling back to 0 when no data is loaded. The click handler reads order off Input.OrderClicked. The catalog route is built with nextTabType, and the details route gets name. Judging by the other middlewares I'm touching (BonusPromocodeMiddleware moving to events(), CreateReviewMiddleware to transformations(eventStream) with events()), the base middleware DSL has moved on, and these calls are probably out of date as well.

I'll move the stream selection to the events<T>() helper and use a plain map for the simple one-to-one mappers, since each already returns a single OrdersListEvent. The navigation composition and streamToStream(::onLoadOrders) keep their shape; only the source changes. I'm not adding throttling or anything else here. Behaviour should stay identical, and this only updates the API.

For paging I'll read data directly and treat nextOffset as a property, keeping the ?: 0 fallback. With no data yet, the next-page request is still offset 0, the same as the first page, which the existing comment already describes. I'll rename order to orderPreview on the clicked event, nextTabType to tabType on MainActivityRoute, and name to orderName on ProfileOrderDetailsFragmentRoute. These renames must match their declarations, which I still need to confirm against the event, route and state classes. Whatever renders or dispatches OrderClicked probably needs checking too.

A test should check several things. Each input produces the same navigation or load event as before. OrderClicked opens details with the preview's id, its name as orderName, and the current screenOrdersType. OpenCatalogClicked opens the main activity on the Catalog tab with the Catalog next screen. The paging offset is taken from the loaded list, and it falls back to 0 when nothing has loaded yet.